When the push service switches to a new user queue, the new queue name is kept only in memory. It is lost after a restart, so the service goes back to a stale queue. Also, once the service is destroyed, its stopped receive thread stays referenced. The queue choice should persist, and teardown should leave no thread reference behind.

In onStartCommand, when queueNameNew is non-null and differs from queueName, MsgNotifyService assigns the field, then stops and nulls receiveThread. The new name lives only in that field. After the service restarts, whatever reads "extra_queueName" from the preferences probably still sees the old value. So I write the new name to PreferenceHelper.getPrefs(getBaseContext()) under "extra_queueName" at the moment it changes, using commit() so the write finishes before the service moves on. The push tests read exactly that key after starting the service to learn which queue to publish to.

In onDestroy, stopReceiving() is called but receiveThread keeps pointing at the dead thread. I set it to null there, matching the queue-switch branch, so the null checks everywhere else mean "no running thread".

A test should check that the stored queue name matches the one in use, and that destroying the service leaves no consumer on the queue.